The word list grid's adapter still reads its category labels through an older route into the word database, while the activity now reads the letter list through the database's consolidated accessor. Grid labels should come from that same letter list so each cell matches the category that tapping it opens.

Right now getView labels each cell with WordDatabase.category[position].toUpperCase(). getCount follows only totals, so the KDoc warns that unlearns and the category list must hold at least as many entries. WordListActivity is moving to WordDatabase.obtain() and builds the CategoryBean in selectWord from WordDatabase.getLetters()[position]. The adapter should read the same list, so the label a user taps and the category they get cannot diverge. I could keep a category alias on WordDatabase for the adapter. But two names for one list invite drift, so I'd rather point the adapter at getLetters() and update the KDoc to name it.

The bounds assumption does not change: the row count is still totals.size, and getLetters() must be at least that long. The activity now calls setTotals and setUnlearns on the adapter. It is worth checking that the adapter's totals and unlearns are reachable that way.

A test should check that the label at each position equals getLetters()[position] upper-cased. For the same position, that label should match CategoryBean.category built in selectWord, and getCount should still equal the totals size.